The response adapter for the remove-profile mutation no longer lines up with the rest of the generated adapters. The sibling adapters, such as the add-profile one, are now plain stateless singletons that callers use directly. This adapter is still a class that is reached through a companion instance. It also calls the profile-mutation-response fragment adapter through an older read/write style that probably no longer matches that adapter. I want this adapter to follow the same singleton shape and the same fragment calling convention as its siblings. Removing a profile should keep parsing and serializing exactly as it does now.

Right now RemoveUserProfileMutation_ResponseAdapter is a class with a no-arg constructor. Its nested Data and RemoveProfile adapters are classes too, and each is reached through a companion `instance`. Data reads the removeProfile field with `RemoveProfile.instance.obj(true).nullable()`. RemoveProfile first reads its own __typename, then rewinds the reader. It then hands the same buffered object to ProfileMutationResponseImpl_ResponseAdapter.ProfileMutationResponse through `read`, and when writing it calls `write`. The adapters hold no state, so the class-plus-instance layering is just ceremony. The continue-watching, season and search-history adapters are all becoming objects, the add-profile one already is one, and the add-profile one is moving from `read`/`write` to `fromJson`/`toJson` for the fragment adapter. Those two names are probably now the fragment adapter's only entry points, so this file's `read`/`write` calls are what I have to bring in line.

I'll turn the outer holder and both nested adapters into `object` declarations. Call sites will then name `RemoveProfile` directly instead of going through `.instance`. I could keep the classes and only rename the fragment calls, since that is the smallest edit that might compile. But that leaves this file as the odd one out in a set that is otherwise uniform, and the next regeneration-style sweep would trip over it again. Because the nested types become objects, the `Data()` and `RemoveProfile()` constructor calls in the companion `instance` declarations need a look. I still have to check how they sit inside an object and whether any caller elsewhere still reaches for `.instance`.

The behaviour has to survive unchanged. `obj(true)` must stay on the removeProfile read, because RemoveProfile rewinds the reader for the fragment pass. Without buffering, that second pass would break. `nullable()` must stay, so a JSON null still leaves removeProfile null. The `__typename!!` check still throws when __typename is missing, even if the fragment fields are present. On write, __typename and the fragment's fields still go into one flat JSON object, with no nested key.

A test should do a full round trip through Data. It needs one case with a populated removeProfile whose fragment fields come back intact, one with removeProfile null, and one with removeProfile absent. A missing __typename should still throw. The serialized output should show the fragment fields as siblings of __typename. It is also worth a compile-level check that nothing in the project still refers to the old `.instance` path or to the fragment adapter's `read`/`write`.